The screen tests create their users through a shared helper that registers a phone number, binds devices in one opaque step and assumes every password is "123456". Logins and order lookups depend on that hidden password. Tests should create users through one common path, bind each device to a user explicitly, and log in with the real credentials of the user they created.

Right now `loggedInHomeAddsSpecialsAndPicksTheDevice` calls `Steps.newUser("d2002", "d2003")`, gets back only a phone number and logs in with a literal "123456". Device binding happens out of sight inside that helper. `PayTest` and `BrowseTest` follow the same pattern, and `PayTest.lastOrder` even logs in again just to recover the user id. The registration and device plumbing is being cut out of `ServerEndpointsTest`, so I want one user factory in `Screens`. It returns the id, the phone and the password together as a String array, and each test binds its devices itself by posting to `user/adddevice` with the userId and deviceId. I prefer that to a device-list parameter on the factory. The device setup stays visible in each test, and the factory stays simple.

In this test both d2002 and d2003 must still be bound before login, because the assertions about picking the device depend on having two devices. Login then uses user[1] and user[2], not a hard-coded password. While I'm in the file, I'm also writing the expected exit-toast text as Unicode escapes, so the assertion does not depend on the source encoding. Every other caller of `Steps.newUser` still needs a look before that helper can go.